The pull-to-refresh handler's callback parameters have meaningless names like view, view2 and ptrFrameLayout, so it is hard to tell which argument is the content and which is the header. They should get descriptive names so the code reads clearly, with no change in behaviour.

In PtrRefreshHandler, checkCanDoRefresh takes ptrFrameLayout, view and view2 and passes them unchanged to PtrDefaultHandler.checkContentCanBePulledDown. onRefreshBegin takes a ptrFrameLayout parameter it never uses. It works through the stored activity and layout fields instead: it reloads detailsUrl in the web view and posts a PtrRefreshTask after 1000 ms. The names view and view2 say nothing about their roles. A reader has to look up the PtrHandler interface to learn that the second argument is the content view and the third is the header.

I'll rename them frame, content and header, in the order they are forwarded. That order must stay as it is, since swapping content and header would change which view the pull-down check looks at. Only parameter names change, so the logic, the 1000 ms delay and the method signatures stay the same. No callers need updating, and no new test is needed because behaviour is untouched. The other files in this tidy-up probably get similar renames and are worth a look.